In GameCanvas, the field that holds the game's loader object is named `audio`, but the object is a `GameLoader`. It does far more than sound. It loads string, actor and screen resources, reads and writes save data, releases menu and scene resources and runs loader tasks. Music is only a small part of that. The name misleads anyone reading the scene, state and save code, and it makes calls like loading CG images or saving a player's point read as if they were audio operations. Rename the field so it matches what the object is, with no change in behaviour.

Today GameCanvas declares a public field `audio` of type `GameLoader`. The constructor creates it after setting `instance = this`, and hands it to `Sprite.setContext` together with `effectsRenderer`. Almost every use of it has nothing to do with sound: `loadStringData`, `loadOtherData`, `loadDrawActorData`, `loadGameRes`, `loadScreenRes`, `loadGameImages`, `loadCgImages`, `saveSceneInfo`, `savePointInfo`, `savePersonInfo`, `loadPersonInfo`, `loadSceneId`, `releaseMenuResources`, `releaseSceneResources` and `startTask`. Only `playMusic` and `stopMusic` are audio calls. The name is simply wrong for the object, and it hides what code like `changeStage` or `createHero` actually does.

The fix is a pure rename of the field to `gameLoader`, the type name in lower camel case. I considered splitting out a separate audio reference for the music calls. That would add a second field pointing at the same object and invite the two to drift apart, so one accurate name is better. Static calls such as `GameLoader.loadGmMusic`, `GameLoader.stopGmMusic`, `GameLoader.gmPlaying` and `GameLoader.stringsB` already go through the class name and stay as they are.

Every reference has to move, including the `this.audio` forms in the level-init code and in `changeStage`. The constructor comment that mentions "effectsRenderer and audio" and the Javadoc on `createHero` that mentions `audio.loadPersonInfo` also need updating, or they will point at a name that no longer exists. Ordering must stay as it is. The loader is still created before `Sprite.setContext`, so the context gets a non-null object. The canvas's own thread is still started before the string, other and actor tables load.

The risk is outside this file. The field is public, so other classes may read `GameCanvas.getInstance().audio` or take it from an instance. The rename breaks those until they are updated. I need to search the whole project for `.audio` on GameCanvas before finishing. Those sites would have to be renamed too, or they won't compile. A compile error is at least a loud failure. Reflection or string-based access would not be caught that way, but that seems unlikely in this code.

Nothing behavioural changes. Scene setup in `changeScene` still calls `loadGameRes` with the same ids (2, 3, 5, 7, 19). `setState` still calls `loadScreenRes` for 0, 1, 2, 3 and 15. The music toggles still check `musicOn` before playing or stopping. The save sequence still writes the scene info, then the point info, then the person info, with the same `tag` values for the error message. The pause and restore paths still stop and restart music the same way.

There is no new logic to test. The real check is that the project compiles with no remaining reference to the old field. After that, a smoke run should confirm that the title screen loads, starting and continuing a game work, saving still works, and music on/off still toggles. Those all go through this field, so a missed or mis-targeted rename would show up there.